In search, pressing Back should first clear any typed search text, and on the search screen then hide an open panel, before the activity closes. Leaving the results should also stop voice search without tearing down the results view.

Today `onBackPressed` asks the results fragment whether an overlay is open and closes it. On the search fragment it closes results, then a selection. Typed text is never considered, so Back can leave the screen with the query still filled in. I am switching the checks to text state. In results mode, if `resultsFragment.hasQueryText()`, I call `clearSearchText()`; otherwise the activity closes. In search mode the order is `hasSearchText()` then clear, then `isPanelVisible()` then `triggerToggle()`, then `super.onBackPressed()`. Each press does at most one thing, and the null check on each fragment stays.

`releaseResults` currently calls `releaseResources()`, which probably does more than needed. Stopping voice on the UI thread through `stopVoiceOnUiThread()` is enough. The fragment methods I rely on still need checking or adding in the fragment classes. Tests should cover Back in both modes: it clears text first, hides the panel next, and closes only when both are empty.